The phone-confirmation screen in the auth feature no longer builds against the current shared UI and common libraries. Several helpers it relies on now take differently named arguments or are called in a different form. These include the UI-state handler, the state alert and dialog button, spanned text, the code-description builder on its view model, the title setter and vibration. It also pulls its navigation arguments from the wrong import. The screen should compile and behave exactly as before: same titles, alerts, button actions, timers and SMS autofill. It should also be scoped to the module like the other auth screens.

ConfirmPhoneFragment handles SMS-code entry and call-based confirmation. It still calls helpers by their old shapes. It passes `success`, `fail` and `load` to `handleState`. It calls `setTitle(...)` and `requireContext().vibrate()`. It builds `DialogStateButton` with `text` and `isDismissButton`, and `SpannedText` with `string`. It calls `showStateAlert` with `message`, `positiveButtonText` and `negativeButtonText`, and `viewModel.getTextCodeDesc` with `type`. The sibling screens, SelectAddressFragment and AuthByLoginFragment, are being moved to the newer names at the same time. They switch to `loadingDelegate`, `title = ...`, `vibrate(requireContext())`, `subtitle` and `buttonText`. So the cause is a rename across the shared APIs, and this fragment has to follow.

The fix is mechanical, but each named argument needs care so the right value lands on the right parameter. For `handleState` I map success to `successDelegate`, failure to `errorDelegate` and the loading lambda to `loadingDelegate`. Both observers keep calling `loadStateStart()` while loading. In the error alert, `error` becomes `subtitle`, and the two pairs become `positiveAction` and `negativeAction`. The positive action still goes to `toLogin()` and the negative one to `toPickerType()`. The push-cancel close button keeps `closeText` and a dismissing flag through `buttonText` and `requiredDismiss`. `getTextCodeDesc` has three call sites, and all of them need `authType = authType`, or one will stay broken. I keep named arguments rather than going positional. Positional calls would silently bind the wrong values if parameter order ever shifted, and named ones would not.

The navigation import matters beyond compilation. `androidx.navigation.navArgs` is the Activity-scoped delegate. The fragment needs `androidx.navigation.fragment.navArgs` so `args` reads from the fragment's own arguments bundle. Those arguments feed the first timer's callback times and `args.message`. For the binding, I pass `FragmentConfirmPhoneBinding::bind` explicitly. The no-argument `viewBinding()` form probably relies on reflection, or no longer resolves in this setup. An explicit bind reference is clearer either way. AuthByLoginFragment already binds through a `bind` call, so this also brings the two screens closer.

Three replacements change the call form rather than the names. `codeAuth.setText(messageText)` becomes a property assignment, `codeAuth.text = messageText`. That implies the code input view exposes `text` as a settable property, which I still need to confirm is typed compatibly with `messageText`. The existing `isAdded` guard around it stays, because SMS delivery can arrive after the fragment is detached. Vibration moves from an extension on Context to a plain function taking the context. I still call `requireContext()` only in the branch that shows the snackbar, as it is now.

I am also making the class `internal`. Its view model, ConfirmPhoneViewModel, is declared internal, and AuthByLoginFragment and SelectAddressFragment are internal too. Nothing outside the module should construct this screen directly. Navigation should reach it through the graph, though I should check that no other module references the class by name. The `SMSBroadcastReceiver.SmsListener` implementation stays as is.

Beyond a clean build, a test should pin down the behaviour the renames could quietly break. The phone-auth error alert must still offer login as the positive action and picker-type as the negative. When no error message is present, the screen must fall back to `showInternetError()`. The push-cancel dialog's close button must dismiss and track `AUTH_ALERT_BUTTON_CLICK`. An incoming SMS must fill the code field only while the fragment is added. The title must read the confirm-phone string, and the timer-over description must still colour the middle span with `color_phone`.